The coroutine scope providers in our view model factories are typed as Provider<K9.g_2>, a name whose meaning is unclear and which doesn't say it is a coroutine scope. Retype them consistently across all factories to the coroutine scope type, coroutines.CoroutineScope2, so the wiring reads correctly and type-checks against what the scope module provides.

In ChangeItemsViewModel_Factory, the appScope field is declared as javax.inject.Provider<K9.g_2> and is assigned appScopeFactory directly, with no cast. Its doc comment says exactly that. The other providers in this class, for the item repository, the summary mapper and the resources, use unchecked casts. Many sibling factories declare their coroutine scope provider with the same K9.g_2 type, including ModeViewModelFactory, ForgotPasswordViewModelFactory and DorriLiaViewModelFactoryImpl. So this is one type reference repeated across the codebase, and the fix is to retarget it everywhere to coroutines.CoroutineScope2.

Because the assignment has no cast, the new type has to match what appScopeFactory actually yields. That is probably the scope the CoroutineScopeModule factories produce, but I'll check. I'm not adding a cast here, because keeping the assignment direct keeps it compile-checked. Each sibling factory and its _Factory provider has to change together, or the constructor types will disagree. I'll also grep for any leftover K9.g_2 references. A test only needs the dependency graph to compile and a view model to build with the scope provided.